Several screens, including the store detail screen, pass raw-type casts like `(Map) null` or `(JSONObject) null` when a GET request has no parameters. This clutters the calls, draws raw-type warnings and keeps otherwise unused imports alive. Requests without parameters should pass plain null and behave exactly as they do now.

In StoreDetailActivity, the location detail request calls requestWithParams with a raw `(Map) null` as its parameter argument. That cast is the only reason java.util.Map is imported here. The cast probably exists so the compiler can choose between requestWithParams overloads, or it is a leftover from a time when it did. Before dropping it, I need to check BaseActivity. Only one requestWithParams overload may accept null in the third position for a four-argument call. Otherwise a bare null becomes an ambiguous-call compile error. The same check applies to requestJson, for MainActivity's `(JSONObject) null`.

Other call sites need the same cleanup: PickSiteActivity, NavigationActivity and OrderConfirmActivity have the same casts. ProvinceItemClickListener and SchoolItemClickListener hold a `Map<String, String> map = null` local only to pass it along, and those locals can go. The now-unused Map and JSONObject imports go too. The URLs stay as they are, so an empty or null storeId still builds a request URL, ending in "null/" in the null case.

A test, or just a clean build, should confirm that every call compiles without ambiguity. It should also confirm that each screen still sends its GET (or, for the school selection, POST) with no parameters to the same URL and callback.